CustomDialog's builder chains end up on the wrong dialog. Every setter on the builder returns whichever builder was created most recently, not the one it was called on. If a caller keeps a builder around, or two dialogs are set up close together, a chained call on the older builder quietly switches to the newer dialog's builder and configures that dialog. Each builder's setters should hand back that same builder, so a chain always stays on the dialog it started with. This matters because nothing warns about the misdirected settings. The same class appears in more than one place and should behave the same in each.

Right now the static `Builder(Context, View)` factory creates a CustomDialog with the "MMDialogStyle" style and wraps it in a new Builder. It stores that builder in a private static field `mBuilder` and returns it. Every setter on the inner Builder class also returns `mBuilder`, not `this`. That covers setRemoveOutBackground, setOnClickOutClose, setAnima, setBottom, both setMeasuredHeight and both setMeasuredWidth overloads, the two back-key behaviour setters and setOnBackClickListener. The field is rewritten on every factory call, so it always points at the newest builder.

That is the cause. A caller that holds builder A, then creates builder B, then calls `A.setBottom().setAnima(...)` gets A's window set to bottom gravity. But the animation, and everything after it in the chain, goes to B's window. Nothing fails or logs. A dialog just looks wrong, or a different dialog picks up listeners it never asked for. The existing Javadoc already admits this. It says the older builder's setters return the newer builder.

The fix is to have each setter return `this` and to drop the static field entirely. The factory then simply returns the new Builder. I considered keeping the field and refreshing it inside each setter, but that still shares state across instances for no benefit. Nothing besides these return statements should use `mBuilder`, though I'll confirm that before deleting it. The public surface stays the same: same method names, same return type. For callers that only use one builder at a time, the returned object is the same one they already had, so their behaviour doesn't change.

One edge case is setOnBackClickListener. Its comment says the listener is read by whichever key listener is active at the moment of the key press, so it can be set before or after the back-behaviour setters. That still holds, because `mBackClickListener` lives on the builder and the key listeners are created on that same builder. With `this` returned, the whole chain writes to one builder's field. The Javadoc on the factory and on setRemoveOutBackground must be rewritten so it no longer describes a shared builder. This CustomDialog class exists in more than one module, so every copy needs the same edit. Each copy should also be searched for any leftover reference to the static field.

A test should build two dialogs with two builders, then chain setters on the first builder after the second exists. It should check that every return value is identical to the first builder. It should also check that the first dialog's window carries the chosen gravity and animation while the second dialog's window is unchanged. A second case should set the back-click listener on each builder and confirm that each dialog calls only its own listener.